The "All" activity feed has several problems with paging and lifecycle. If a page request is still in flight when the list is reset, for example by a feed refresh, its late response can overwrite the fresh state or append stale items. An empty or failed response on a later page wipes out everything already loaded, and it does not stop further paging. A failure leaves the bottom spinner visible. After the view is destroyed, the fragment can touch binding and crash. Repeated setup registers duplicate broadcast receivers. The feed should stay consistent and stable through resets, view teardown and errors.

Right now `resetApi()` puts `lastPage`, `currentPage` and `loading` back to their starting values. Nothing ties a Retrofit callback to the request cycle that started it. So when a reset happens while a call is outstanding, the old `onResponse` still runs. It clears `loading`, which may now belong to the new first-page request. It also writes into the adapter and `lastPage` using the new `currentPage`. The empty-data branch and the unsuccessful branch both call `allListAdapter?.clear()` whatever page was being fetched. A blank page 3 therefore erases pages 1 and 2. Neither branch sets `lastPage`, so scrolling keeps asking for a page that has nothing. `onFailure` dismisses the dialog but leaves `progressBarBottom` showing.

For stale responses I plan to use a generation counter. `resetApi()` increments `requestGeneration`, and the load function captures its value before it enqueues. Each callback compares the captured value with the current one. On a mismatch it only dismisses its own progress dialog, since that dialog is local to the call and would otherwise stay on screen, and then it returns. It does not touch `loading`, `lastPage` or the adapter. I considered cancelling the in-flight `Call` on reset. That would mean keeping a reference to the call around, and Retrofit may still deliver `onFailure` for a cancelled call, which would show a misleading toast. The counter handles both callbacks in the same way and costs very little.

For the empty and error branches I take `currentPage == 1` into a local before the `runOnUiThread` block, so the lambda reads a fixed value. Only a first page clears the adapter. Both branches also set `lastPage = true`, so a page with no content stops further loading. Treating an unsuccessful response as the last page is a judgment call. It stops repeated failing requests, and it probably lasts only until the next reset. `onFailure` should hide the bottom spinner along with the dialog.

The lifecycle side needs its own changes. I'll add `onDestroyView` to clear the RecyclerView's adapter and null `_binding` before calling super. That way the old view hierarchy is not held by the adapter. `checkEmptyViewAll()` currently uses the non-null `binding` getter, which would throw once `_binding` is null. It runs from callbacks that can arrive after teardown, so it needs to go through `_binding?`. `startBroadcastReceiver()` should unregister any existing receiver before it creates a new one, so calling it again does not stack receivers. Whether that registration is balanced by an unregister elsewhere still needs a look.

Tests should check several cases. After a reset, a response from the earlier generation must leave `loading`, `lastPage` and the adapter unchanged and must still dismiss its dialog. An empty second page must keep the existing items and set `lastPage`, while an empty first page must clear them. A failure must hide the bottom progress bar. A response that arrives after `onDestroyView` must not crash. Calling `startBroadcastReceiver()` twice must leave exactly one receiver registered.